Several of our entity renderers name their texture constants after the vanilla mob they were copied from, such as COW_LOCATION, ZOMBIE_LOCATION, PIG_LOCATION and SKELETON_LOCATION, even though those constants point at our own textures. This misleads anyone reading or editing the renderers. Each texture constant should be named after the mob it actually belongs to, and textures and rendering should stay exactly as they are.

In AlphaCowRenderer, the adult texture constant is COW_LOCATION, but it holds toges:textures/entity/alpha_cow.png. Next to it, BABY_LOCATION holds alpha_cow_baby.png. m_5478_ returns BABY_LOCATION when m_6162_() is true and COW_LOCATION otherwise. The name suggests the vanilla cow texture, which is wrong. I'm renaming the constant to ALPHA_COW_LOCATION, updating the javadoc on m_5478_ that mentions it, and updating the return expression. I could also rename BABY_LOCATION, but it isn't tied to a different mob, so I'm leaving it alone.

The same problem appears in other renderers, and I'm fixing them together. Rotspite gets ROTSPITE_LOCATION and ROTSPITE_BABY_LOCATION. SigmaPig, Chuckleskull, ChuckleVanguard and ArmoredSpite get names that match their texture files. Every constant is private static final and used only inside its own class, so nothing outside the class should break. The paths and the baby/adult logic are unchanged, so a build plus a quick look at adults and babies in game is enough to confirm it.